When a user is not logged in, or logs out, the session manager sends them to MainActivity and not to the login screen. The app should open the login screen on launch, and logged-out users should return to it there, so they can sign in, continue as guest, or register.

UserSessionManager builds an Intent to MainActivity in two places. One is checkLogin, when isUserLoggedIn is false. The other is the logout path, after editor.clear() and commit(). The login screen is Login.LoginActivity, so both redirects land on the wrong screen. The fix is to point both intents at LoginActivity and swap the import. I will keep the existing flags as they are: CLEAR_TOP, and NEW_TASK for non-Activity contexts. The logout path calls setFlags after addFlags, which replaces CLEAR_TOP. That is worth a look, but it is a separate issue. The checkLogin javadoc should also name LoginActivity.

The launcher should open the login screen too. That probably means moving the MAIN/LAUNCHER intent filter in the manifest to LoginActivity. I have to check the manifest and any other code that still routes to MainActivity. A Robolectric test should start the app from its launch intent, the way Android does. It should assert that the activity is a LoginActivity and that it has the email, password and mobile fields and the Login, Continue as Guest and New User buttons.